The queue and retry code still depends on the old RetryPolicy contract, while the project is moving retry handling onto a newer policy type. Point this file at the new contract without renaming every use inside it, so scheduling and backoff keep working while the old type is phased out.

Right now this file imports RetryPolicy from the retrypolicy package, along with ExponentialBackoffRetryPolicy, and every reference to RetryPolicy in the body resolves to the old type. The newer contract is RetryPolicy2, and the other files in this migration are being switched to it. I could rename every occurrence in the body, but an import alias (RetryPolicy2 as RetryPolicy) keeps the change to one line and gives the same resolution. Another file in the set already does this, importing RetryPolicy2 as RetryPolicy, so I am following that pattern.

The main risk is ExponentialBackoffRetryPolicy. If it still implements only the old interface, passing it where RetryPolicy is now expected will fail to compile. I need to check that it implements RetryPolicy2 and that RetryPolicy2 has the same members the body calls. A test should build the class with the exponential backoff policy and confirm that retry delays and give-up behaviour stay the same.